When saving a new customer in the touch dialog, a partial save that fails and is retried gets a fresh business partner number every time. This re-keys the partner, and each failed attempt burns a number. A retry should finish the same partner under the number it already has.

Right now the save path always creates an FTransNoGet for "BP" and calls getNewNo once validation passes. It writes the result into the dataset's "bpid" and posts. If something after that point throws, the catch keeps the dialog open. The row already carries the new id at that moment, but the next press of save draws another number and overwrites it. Anything that was partly saved under the first id is probably left orphaned, and the number sequence gets gaps.

I'll read "bpid" from bp.getDataSet() first. I only draw a new number when the value is empty or is still the "AUTO" placeholder, compared case-insensitively, which is what a new row holds. Otherwise I keep the existing id. The existing comment still holds: a rejected entry never consumes a number. I should check whether getString can return null here, because calling length() on null would throw. A test should save, force a failure after the post, then retry, and confirm the same bpid is used. It should also confirm that a fresh "AUTO" row still gets a newly drawn number.